Several collection screens break when the network misbehaves or when views are reused. On the Decades screen, a failed request leaves the progress dialog showing for good. Picking a decade before its spinner row is laid out can crash the screen. A recycled decade row for a video with no picture still shows the previous video's thumbnail. When some unrelated request fails while a collection is loading, that collection stops waiting and never shows its own data. The collection grids should also keep loading later pages after the first screen has been shown. All of this needs fixing and covering by tests.

The collection tests today only walk the happy path. `decadesListTheChosenYearsVideos` switches decades with `setSelection(3, false)` and checks the eighties' years. It never picks a decade in a way that reports the choice before the row is laid out. It never makes a year's request fail. The drawer grid test stops after confirming the grid keeps its first page of 10 names, so nothing shows that scrolling to the end still brings in the rest. None of the tests run the collections while other requests are failing around them.

The app-side causes probably match the symptoms. The Decades fragment likely dismisses its progress dialog only in the success callback. Its spinner listener probably reads the selected child view, which can still be null when the selection arrives early. `DecadesListAdapter` probably loads a picture only when an image URL exists and never clears the view otherwise. The result listeners seem to be shared, or dropped on any failure, so one failing request takes another screen's listener with it. Each of these gets fixed in the app code, and this test file pins the behaviour down.

I'd rather extend the existing scenario than write parallel ones. After the eighties check, I call `decade.setSelection(2)` with animation and idle the main looper. That reproduces the early report and only needs to not crash. Then I make the server unreachable, pick year index 4, and wait for `latestDialog()` to stop showing. In the grid test I scroll to the last adapter position and wait until 14 names are present, which proves page 2 still arrives. For the listener problem, a new test turns on failure injection with `anotherRequestFailsWheneverOneIsSent()` and then reruns the existing collection scenarios in sequence. That reuses their assertions instead of duplicating them. `decadesListTheChosenYearsVideos` now has to declare `throws Exception` because of its own new failure steps, since helpers like `serverUnreachable()` probably throw checked exceptions.

For the stale picture, a small test builds a `DecadesListAdapter` over two `DecadesList` items. Only the first has an image. It hands them to a `reused(...)` helper that binds position 0, rebinds the same holder to position 1, and checks that `videolistitem_iv_thumb` shows nothing. Passing `false` and `app` matches what the adapter's constructor probably takes, but that still needs a check. Timing matters in the failure case: I wait on the dialog rather than asserting immediately, because the failure reaches the UI asynchronously.

Helpers like `serverUnreachable`, `latestDialog`, `reused` and `anotherRequestFailsWheneverOneIsSent` belong in `JobTestBase`, because the home, search and tab tests use the same patterns. The tests should establish four things: a failure always removes the progress dialog, an early selection is ignored rather than crashing, a reused row shows only its own picture, and each collection still receives its answer while other requests fail.